The payment card DTOs import Gson's SerializedName under the alias JsonName. This makes readers guess where the annotation comes from and is inconsistent with normal Gson usage. The request and response models should use the annotation under its own name. The wire format must not change.

CardRetrievalResponse and AddEditCardRequest import com.google.gson.annotations.SerializedName as JsonName and tag every constructor property with @field:JsonName("..."). At runtime the alias makes no difference: it is the same Gson annotation, applied to the backing field. The only problem is readability. Someone scanning the file could take JsonName for a project-specific or other-library annotation. I'll drop the alias and write @field:SerializedName directly. Keeping the alias and documenting it would be the other option, but it hides the dependency for no benefit.

The `@field:` use-site target stays on every property. Gson reads fields, and the JSON keys such as "cards", "maxCardLimit", "code", "message", "bin" and "instrumentToken" must stay exactly as they are. The other places that use the JsonName alias probably still need a look so the style stays consistent. A round-trip test should be enough: parse a sample card-retrieval payload, serialize an AddEditCardRequest, and check the JSON keys are unchanged.